The COM wrapper classes initialise each out-parameter holder with a redundant cast of null to its own declared type, for example `Application application = (Application)null;`. This appears in XSLTransformsJCW and in the same way across the other wrapper classes, such as MailMergeFieldsJCW, ZoomJCW, ZoomsJCW, ListsJCW and ProofreadingErrorsJCW. The casts do nothing. They clutter every accessor and trigger "unnecessary cast" warnings that drown out real ones. I'd like these initialisations to read as plain null assignments throughout, with no change in behaviour, so the generated wrappers are cleaner and the warning output becomes useful again.

In XSLTransformsJCW, every method that returns a COM object first declares a local of the return type set to a cast null: get_NewEnum, getApplication, getParent, item and the three add overloads. That local goes into a Variant as the by-reference result slot, with `new Variant(x, true)`, and is what the method eventually returns. The cast adds nothing. Null can be assigned to any reference type, and the declared type of the local already fixes its static type.

I want to be sure dropping the cast cannot change overload resolution. The expression passed to the Variant constructor is the variable, not the null literal, so its static type is still Application, IDispatch, XSLTransform or IUnknown. The same constructor is picked as before. Resolution would only shift if the bare literal were passed straight into `new Variant(...)`, and none of these call sites do that. So I will change only the initialiser and leave the Variant argument as it is. The slot ordering, the no-parameter markers in add, the release loops and the by-value/by-reference flags are unaffected.

Because the same pattern runs through the wrapper set, the same mechanical edit belongs in the sibling classes, whatever their indentation or local naming (`_value_`, `pRetVal`, `ia`, and so on). Other classes in the project probably have it too and still need a sweep. There is no new behaviour to test. A clean compile with the unnecessary-cast warnings gone is the main check. Any existing tests that call these accessors, especially the add overloads and item with its Variant[] index, should still pass without changes, which confirms the same constructors are being chosen.